The news detail test mostly checks internal state instead of user-visible behaviour. It sets the reply target and shows the reply panel by hand rather than going through the real entry point. Its HTML check passes on any of several loose substrings, and after posting it only counts rows, never checking what they show. The WeChat share step only checks that the dialog closes. I want the test to drive the screen the way a user does and to verify the rendered comment text, the poster's city, the quoted parent comment, and that a share request actually reached WeChat's API.

Right now `readCommentReplyAgreeAndDisagree` waits until `page.html` is non-null and contains "邻里服务". It then asserts that the HTML contains one of three alternatives. That assertion is close to a tautology, because the wait already required "邻里服务". To post a top-level comment, the test writes `page.replyId = 0`, forces `news_detail_reply` to VISIBLE, and types into `reply_content1`. So the path a real user takes to open the panel is never exercised. After both posts it only checks that `commentAdapter.getCount()` grows to 4 and then 5. A row could render the wrong text, or lose its city or quote, and the test would still pass.

For the page load, I want one precise check: the body contains "<b>邻里服务</b>". The wait condition becomes `page.html.length() > 0` together with a non-empty adapter. That assumes `html` starts as an empty string rather than null, which I should confirm in the activity before relying on it. If it can be null, the lambda would throw instead of waiting.

To open the reply panel I go through the UI. I click the `fab`, wait for the Snackbar's `snackbar_action` view to appear in the decor view, and click it. That should leave `news_detail_reply` VISIBLE and reset the reply target, so the test no longer touches `replyId`. I keep references to the panel and its `EditText` and reuse them for the second post. For the reply path, clicking `reply` on row 1 is already the real trigger. There I switch from `isShown()` to checking that the panel's visibility is VISIBLE, which matches the first check and doesn't depend on the parent layout being attached.

Next, the rendered results. With the starting layout of header, hot comment and user-section header, the first post should land at position 3 and the reply at position 4. I build those rows through `getAdapter().getView`. I assert that `reply_content` reads "写得好" and that `reply_city` reads "上海市", which is the city of the poster's project in the fake server data. For the reply row I check "同意楼上", then look inside the `reply_parent` LinearLayout. Its first child's `reply_content` should be "很方便", the hot comment on row 1. These positions and strings depend on the fixture served by `NeighboursServer`, so I need to double-check that the hot comment text and project city there match. I also add an explicit `assertEquals(5, ...)` after the wait, mirroring the earlier count check. This needs `LinearLayout` and `TextView` imports.

The share test currently clicks `toscene` in the latest dialog and asserts the dialog is no longer showing. That only proves a click handler dismissed something, not that sharing happened. In Robolectric WeChat isn't installed, so the SDK won't actually send. It does log, though, and those logs are the observable evidence that the app created the API with the right app id and called `sendReq`. I collect every `ShadowLog.getLogs()` message into one string. Then I assert it contains "createWXAPI, appId = " followed by `Constants.APP_ID`, and "sendReq". This needs the `ShadowLog` import. I also need to confirm that `Constants` resolves from the test's package and that `assertFalse` is still used elsewhere, or drop its import.

One risk is that ShadowLog accumulates logs across tests. Because the assertions are "contains" checks against a specific app id and call name, leftovers from other tests are unlikely to cause a false failure. They could in principle mask a missing call, but only if another test in the same run shares to WeChat. The Snackbar wait is another point to watch. If the fab's Snackbar is shown asynchronously, `waitFor` covers it. If the action view's id differs in the support library version in use, the lookup returns null and the test times out. That would be a clear failure rather than a silent pass.